Remove the redundant casts in the particle code's calls into the world: casts of the world to class_1936 and of the mutable block position to class_2338, plus similar needless casts elsewhere. They add noise, leave an import that is only there for the cast, and make the checks harder to read.

In the loop that scans the particle's own block and up to five blocks above it, the code casts the world to class_1936 before calling Utils.canPassThrough. It also casts the mutable position to class_2338 before method_8320 and method_8311. class_2338.class_2339 is a subclass of class_2338, so that widening cast does nothing. The world cast is probably accepted implicitly too. Once the casts are gone, the class_1936 import has no remaining use here, so it goes as well.

Behaviour should not change. The overload choice for canPassThrough is the one thing to confirm, which means checking that there is no ambiguous overload. StormCloudParticle has the same class_1936 cast and import, and other particles have redundant double, float and entity casts, so I clean those in the same pass. The test is simply that everything compiles and the sky-visibility logic behaves as before.